The collapsible list layout behaves badly in a few ways. When rows are collapsed, no dividers are created, so expanding later leaves the list without dividers. The collapser lookup is tied to one fixed button id, so custom row layouts that use their own collapser id break. Rows that carry their own listener tag are not clickable unless a global click listener is set. Adding a footer after a plain adapter is attached does not take effect. All four should work.

Right now the populate loop adds a divider only when `!mCollapsible || mExpanded`. A list built while collapsed therefore has no divider children at all, and the expand/collapse toggle has nothing to reveal. My fix is to always inflate the divider when `mDrawDividers && i+1 < count` and mark it GONE when collapsed. That keeps the child structure the same in both states, so the toggle only has to change visibility. It does not need to rebuild the children. I still need to check that the toggle code sets dividers back to visible when expanding. The "3 rows plus 2 dividers give 5 children" count now holds in both states, and the comment should say so.

The toggle finds its image with `R.id.collapser_button`. I'll look it up through `mCollapserResId` instead, which should presumably default to that id. I still need to confirm where that field is set. On click wiring, rows need `setOnClickListener` when `v.getTag(LISTENER)` is set, even if `mInternalClickListener` is null. Otherwise a per-row listener never fires.

When a footer is added, the code only calls `mDataObserver.onChanged()`. That repopulates from the existing `mAdapter`. If that adapter is not a `HeaderViewListAdapter`, the new footer is probably never wrapped in. So in that case I unregister the observer, clear `mAdapter`, and call `setAdapter` again so it gets wrapped. Tests should cover: a collapsed list keeps the right child count and shows dividers after expanding, a custom collapser id is found, a tagged row is clickable without a global listener, and a footer added after `setAdapter` shows up.